Our Compose helper code still goes through a set of in-project aliases for Compose runtime and UI primitives: the remember "empty" sentinel, the unit value, composable-lambda creation, the layout node constructor and string resource lookup. It should use the standard Compose runtime and UI APIs directly. The aliases hide which library behaviour is relied on and make this code hard to build and check against the real libraries. The home cards, the header, the list sections, the pager and the saved-state provider must look and recompose exactly as they do today.

Today every remember in this file reads `composer.rememberedValue()` and compares it by identity with `ComposerKeys.EMPTY`. `appendSpacer` writes `UnitValue.INSTANCE` through `composer.set` under a `ClearAction`. Content lambdas are built with `BaseProcess.composableLambda(key, block, composer)`. Layout nodes are created from `UiNode.CONSTRUCTOR`. The welcome text comes from `ComposeUtils2.getStringResource`. What these aliases really are is unclear from their names. The code depends on each one being exactly the library object or function it stands for. The empty check is the riskiest. If `ComposerKeys.EMPTY` were not the same instance the composer uses as its empty marker, remembered values would either never be created or be rebuilt on every pass.

I want the file to use the library entry points directly. Remember checks will compare against `Composer.Companion.getEmpty()` and the spacer write will use `kotlin.Unit.INSTANCE`. Node creation will use `ComposeUiNode.Companion.getConstructor()`. String lookup will use `StringResources_androidKt.stringResource(id, composer, 0)`. Lambda creation becomes `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. I keep each existing integer key, so the groups keep their identity across recompositions. I pass tracked as true, and I use the same changed mask of 54 at every site in this file. I could keep the aliases and just re-point them. That would leave an extra layer that readers must trace. Sibling files are already moving to the same library calls, so going direct keeps them consistent.

The conditions around each remember keep the shape they have now. Some sites only check for the empty marker. Others combine it with a changed flag: `idChanged`, `b2`, `b3`, `changed`, `changed2`. I only swap the sentinel and leave the boolean logic, the updateRememberedValue calls and the comments alone. That way invalidation still follows the same keys, for example the controller and layout direction for the page scroll connection, or store and owner for the saved-state factory. The `startReusableNode`, `createNode` or `useNode`, and `endNode` pairing also stays as it is. Only the constructor argument changes, so the nesting stays matched.

Lambdas added inside loops need care. The playlist loop calls `rememberComposableLambda` with the same key 390766246 for each of up to seven entries. Before, the same key was passed to `composableLambda` on each pass too, so the group structure seen by the composer should not change. Still, I want a test to confirm that items do not swap content when the list reorders. The replaceable groups around the primary and secondary sections already keep those two conditional additions apart.

Other work follows from this. I need four imports: `ComposableLambdaKt`, `ComposeUiNode`, `StringResources_androidKt` and `kotlin.Unit`. `updateIfChanged` and `appendSpacer` stay here because this file still calls them. Sibling files move to `ComposeNodes.set` and `ComposeNodes.reconcile` and to `materializeModifier`, so I probably need to see whether any callers of these two helpers remain elsewhere. Once every caller of the old aliases is gone, `ComposerKeys`, `UnitValue`, `UiNode.CONSTRUCTOR`, `BaseProcess.composableLambda` and `getStringResource` are probably dead, but that still needs a project-wide check before removing them.

A test should render the home header and the listen-now row. It should force a recomposition and assert that remembered objects keep their identity across it: the `MusicSource`, the spring animator and the scroll connection. It should also check that changing the music id replaces the tied state. It should assert that the welcome string is shown from resources. Finally, it should check that the playlist section shows at most seven entries, that the sections are omitted when their lists are empty, and that the node tree keeps the same shape as before.